The app's global font-size setting is stored on the shared settings object under the name iconSize, and it is changed through setIconSize. It has nothing to do with icons. Every screen, adapter and spinner uses it to size text: settings rows, catalog entries, plant names, group headers, descriptions and empty-state messages. The misleading name confuses anyone reading or extending the styling code, and comments have to explain it away. Rename this setting throughout the app so that its name says it is the text size. Stored user preferences and on-screen sizes must stay exactly as they are.

Today AppSettings holds a public int iconSize, defaulting to 20. It is loaded from and saved to Prefs.fontSizeKey, reset to 20 on restore-default, and written through setIconSize. In the settings screen, applyThemeToViews sets the title to iconSize + 2 and every other label to iconSize. The spinner adapters' getView and getDropDownView also size their rows with iconSize. The text-size spinner maps a stored 16, 18, 20, 22 or 24 to positions 0 through 4, and anything else lands on position 2 through the default branch. Its listener reverses that mapping into a local variable that is also called iconSize, then calls setIconSize. Nothing in this file, or in the other consumers, draws an icon with it.

The cause is only naming. The field was apparently named for something it never became, and it has spread into roughly a dozen classes: PoliticsFragment, CatalogAdapter, MyPlantsAdapter, TasksFragment, MyPlantsFragment, PlantDescriptionAdapter, SpeciesInfoActivity, PlantInfoActivity and others. Comments in PlantInfoActivity even had to point out that "iconSize is used as the text size." That is a sign the name itself should change.

I'll rename the field to textSize and the setter to setTextSize, and rename the local in the spinner listener to match. I'll keep Prefs.fontSizeKey untouched. One alternative would be a textSize accessor wrapping the old field, but that keeps two names for one value and leaves the confusion in place. Another would be a new preference key, but that would break every stored preference, and users would lose their chosen size on upgrade. The key is already called fontSize, so it is fine as it is. Since the field is public and read directly everywhere, a plain rename that the compiler checks is the cleanest way to do it.

Everything else has to move with it. Every direct read of settings.iconSize and style.iconSize across the adapters, fragments and activities needs the new name. That includes the places that apply offsets: +2 for titles, −2 for the empty-state messages in TasksFragment and MyPlantsFragment. CatalogAdapter's header uses the COMPLEX_UNIT_SP overload, which is also just a rename. Comments that mention iconSize need updating too. The note in PlantInfoActivity can simply drop its explanation, because the name now carries it. The files I'm not touching directly, such as layouts, tests and any reflection or string-based access, still need a look for remaining references. A search for "iconSize" across the project should come back empty afterwards.

On edge cases, the spinner mapping logic stays identical, including the fall-through to 20 for any unexpected stored value such as 17. The default of 20 in the field, in loading and in the reset are unchanged. Because the preference key is the same, a value saved by a previous build reads back into textSize without migration.

A test should check that a value written under fontSizeKey by the old code loads into textSize unchanged. It should also check that setTextSize persists to that same key. Finally, it should check that the spinner round-trips each position 0 to 4 to sizes 16 to 24 in steps of 2, with an unlisted stored value selecting position 2. A UI check that the settings title renders two sizes larger than the other labels would confirm that applyThemeToViews still behaves the same.